In the speech game, when a recording of the word can't be uploaded, the child gets no proper feedback and the game does not carry on cleanly. The failed upload should count as one try: an error message appears and the same word is asked for again.

In the fluency repository, `onSuccess` prints and swallows any exception thrown while reading the response. A wrong response type or a missing payload therefore never reaches the waiting caller, which is probably left hanging. I want that catch to call `onError` with the request code, so the caller's existing failure path runs just as it does for a real network error. I prefer this to adding timeouts or separate checks in each caller, since it keeps one failure route. The speech game's own handling of a failed upload probably needs work elsewhere too. On failure it should show the error and restart the countdown for the same word rather than moving on or stalling.

The test extends the speech-game case in GamesAndFluencyJobsTest after "rabbit" appears. It waits for `tvTimerCounts` to read "2" and then stops `StubServer`, so the upload fails. It then records `ShadowToast.shownToastCount()` and waits for the count to rise. Comparing against the earlier count matters, because toasts from earlier steps would otherwise satisfy the check. Finally it waits for the timer to read "2" again and asserts it, which pins down that the word is asked for again. Stopping the server exercises the network-error path, not the bad-payload path, so the repository change is covered only indirectly here.